In MoPubInitializer, the private method that builds the consent status listener is named in PascalCase, unlike Kotlin's lowerCamelCase convention for functions. It reads like a type or constructor call and may trip lint. Rename it to follow the convention without changing behavior.

Inside MoPubInitializer there is a private function, CreateConsentListener, that returns a ConsentStatusChangeListener. When consent changes, the listener logs the new status and calls setAdEnabled on each network with canCollectPersonalInformation. Its capitalised name makes the call initializer.CreateConsentListener() look like constructing a nested class, which is confusing to read and goes against Kotlin naming style. The fix is a plain rename to createConsentListener. I'm not changing the listener body or moving it into a property or lambda. That would be a bigger change than the naming problem calls for.

The function is private, so the only caller should be in this file. That is the subscribeConsentStatusChangeListener call in the initialization path, reached through the initializer reference, and it must be updated to the new name. I still want a quick project-wide search to confirm nothing else refers to the old name, for example through reflection or in tests. A test here would only need to show that a consent change still toggles setAdEnabled on every network.